Click-listener helpers in CommonUtils go by several names: setClickListener, setOnClick, setSafeClickListener and a top-level setOnSingleClickListener. Callers pick whichever one they find, which makes the code harder to read and search. Every call site should use one consistently named helper.

In this account click listener, the delete-confirmation dialog wires its two buttons through CommonUtils.setClickListener. The delete button gets a DispatchingLambda that carries the dialog, the activity and the userId. The cancel button gets a DismissClickListener that only dismisses the dialog. Other files reach the same idea under setOnClick, setSafeClickListener or setOnSingleClickListener, and the package check is split the same way (isAppInstalled). I am folding the click helpers into one name, setOnClickAction, and the package check into isPackageInstalled. Here that means renaming the two calls while keeping the same view, listener type and arguments, so behaviour should be unchanged.

I am not adding overloads or keeping the old names as aliases, because that would leave the scattered naming in place. Every caller has to move in the same change. One Kotlin file can alias the import as setOnSingleClickListener to keep its edit small. If any old name is still called somewhere, the compiler will catch it. A quick test is to tap delete and cancel: delete should still dispatch with the userId, and cancel should only dismiss.